When I switch the context spinner on the readings screen, whatever I entered for the current context is lost, because it is not saved before the new context loads. Separately, a measurement with no context is always treated as having no recording, even when it already has one. Both should behave correctly so recordings and edits are kept.

Right now the spinner's onItemSelected goes straight to updateContextName and updateContextEditTextValue for the newly selected item. The state of the context being left, dataContext and dataMeasurement, is never persisted, so switching contexts drops unsaved edits. The simplest fix is to call saveContext(dataContext, dataMeasurement) first, before the selection replaces anything. I need to check that saveContext behaves sensibly when nothing was edited. I also need to check that it is harmless if onItemSelected fires during the initial spinner setup.

In checkAndSetForRecordingAtInit, the branch for an empty context name has an inner else that hard-codes hasRecordingAtInit to false. The doc comment describes this as a "no context and a source name" case. That is wrong when the measurement itself holds a recording. I'll set the flag from whether dataMeasurement.getRecording() is non-empty, and trim the comment to match. A test should cover two things. Switching contexts should keep the previous context's values. A context-less measurement that has a recording should report hasRecordingAtInit as true.